Two concurrent requests in the same HTTP session can each see no client-session map and each create one. One map then overwrites the other, and entries written to the losing map are silently lost. The map should be created exactly once per session, so every request shares it.

The accessor reads the CLIENT_SESSION attribute from the HTTP session. If the attribute is null, it builds a synchronized MaxSizedMap and stores it. The comment already says concurrent requests of one session share this map, and the map itself is synchronized. The step that creates it is not. Two threads can both see null, both build a map, and both call setAttribute. The first thread's caller then holds a map that no later request will ever read.

I'll keep the fast path unsynchronized. Inside a synchronized block, I'll read the attribute again and create the map only if it is still null, so the common case takes no lock. I lock on ClientSessionTasks.class rather than on the HttpSession object, because the container does not necessarily hand out the same session instance on every request. Locking on the class serializes first-time creation across all sessions. That cost is small because it happens once per session. A test should start several threads on one fresh session and assert that they all get back the same map instance.